The batch scheduler and the scheduled jobs report their state as bare integers: 0, 1, 2 and 3. Each class has to know by heart which number means finished and which means failed. This makes the code hard to read, and it is easy to break when someone adds a job or edits the retry logic. The status values should be referred to by name in every place, and the behaviour should not change.

BatchSchedule returns 1 from getStatus when there is no current event. Otherwise it passes on that event's status. In doEvent it compares currentEvent.doEvent(para) against 3 to spot a failure. With exception mode 0 it returns 3 at once. With mode 2 it retries up to runtimes - 1 more times, waiting wait seconds between tries if wait is above zero. It stops early on a result of 1 and returns 3 if the loop runs out. At the end it returns 1. The reader has to map 1 to finish and 3 to fail.

The Eventual interface is the shared contract, so its constants (NOEvent, EventRunning, EventFinish, EventFail) belong there. I'll use them here and in every implementor: AllUserList, NewUserList, EAICustomer, GetFundAmt, GetFundInfo, PreTxnExec, DelDBLog and the rest. The values must stay numerically the same, so that nothing which stores or compares these codes changes meaning. Helper return codes, such as getAllUserList returning 1, are not event statuses and can stay as they are. A test should check that the retry in mode 2 still stops on the first finish and still reports a fail after runtimes tries. It should also check that getStatus with no current event still reports finish.